In the paving chart code, the loop variables in the two chart-building loops are both called totalListBean, even though one loop walks TanpuChartBean rows and the other walks TanpListBean rows. The stake-number value is also stored in variables named stime and currenttime, which suggests it is a time. These misleading names make the chart code hard to read and easy to break when editing the speed/temperature logic. Please rename them so each name says what it holds. Chart output, labels and units must stay exactly as they are now.

Two loops in NewHisFragment build the chart data. The first walks tanpuChartBeans. It parses getSuduavg into the line entries and adds getCurrenttime to xVals. The second walks tanpListBeans. It adds speed to yVals1 and getZhuanghao to xVals. It fills yVals3 with speed or getWenduavg depending on whether titleName is "水稳摊铺". It then puts getZhuanghao again, with empty replaced by "", into xVals2. Both loops call their element totalListBean, a name that matches neither type. The second loop stores a stake number in stime and currenttime, which reads like a timestamp. Anyone following the x-axis labels could easily think the bar chart is keyed by time.

I'll rename the loop variables after their types: tanpuChartBean and tanpListBean. In the first loop stime really does hold getCurrenttime, so it keeps its name. In the second loop I'll use zhuanghao for the line label and barZhuanghao for the empty-guarded bar label. The separate name makes clear which list each value feeds, so the two don't collide in the same scope. I could merge the two getZhuanghao calls into one local, but the bar label gets the TextUtils.isEmpty guard and the line label does not. Merging would change what xVals receives when the stake is empty. I'll keep both reads separate and rename only.

The second loop also calls tanpListBeans.get(i) directly for getSudu and getWenduavg. I'm leaving those calls alone to keep this change to names only. The instanceof check, the unit strings and the parse calls stay as they are, so a null or non-numeric speed fails just as before. Nothing outside these locals changes. A check should confirm that xVals, xVals2, yVals1 and yVals3 hold the same values for both a "水稳摊铺" title and another title, including a row with an empty stake number.